The generated view-accessor files for the web page title bar and content area, like the sibling accessor files elsewhere in the project, cast their receivers to a host interface called a_2 and reach the View-side helper as c_2.a. These names say nothing about their role, so anyone reading or maintaining the accessors has to look elsewhere to learn what the receiver must implement. The host interface and the View helper should carry descriptive names across every accessor file, with behaviour left exactly as it is today, including the ClassCastException on a wrong receiver.

In this file, each view id (tm_cl_web_title, tm_iv_web_back, tm_iv_web_share, tm_rl_content, tm_tv_web_title) has three accessors. The Activity extension casts `this` to a_2 with `as` and calls findViewByIdCached with the id and the widget class. The Fragment extension does the same. A private extension declared directly on a_2 skips the cast and calls findViewByIdCached on itself. The doc comments name a_2 too. They state that any receiver other than an Activity or Fragment implementing it throws ClassCastException rather than returning null.

The trouble is the name, not the logic. a_2 tells a reader nothing about its role: it is the container that holds the view cache and answers findViewByIdCached. The View-side helper c_2, with its method a, used in the View accessor file, has the same problem. The interface is being renamed to ViewContainer, and the helper becomes ViewExtensions with the method findViewByIdCached. This file only has to follow the interface rename: the import, every `as` cast, every private receiver type, and every comment that mentions the type by name.

The code suggests another route. I could have left a_2 in place and added a typealias, or just updated the comments to explain it. That would leave two names for one type, and it would not help at the call sites, which are exactly where a reader gets confused. The accessor files are all built from the same template, so a straight rename across them keeps them consistent, and the diff stays mechanical. I am not changing how the lookup works, and I am not replacing the hard cast with a safe one. The comments treat the ClassCastException as the contract, and the other accessor files make the same promise.

There are some edge cases. A Fragment still passes itself, not its host Activity, as the receiver to findViewByIdCached, so the cache stays keyed per Fragment. The private ViewContainer extensions must keep the same property names as the public ones so that resolution inside the file does not change. Because they are private, nothing outside the file can depend on them. The findViewByIdCached method on the interface keeps its name and signature, so the call expressions themselves stay the same. Only the type names change.

Beyond this file, every other generated accessor file needs the same edit. That covers the teach_material copies of these web-title accessors, the app_ssx accessors for cl_five_coupon, ll_unlock and null_status_bar, and the View-form file that now calls ViewExtensions.findViewByIdCached. The declaration of the interface in com.cytavel.kace has to be renamed as well. Every Activity and Fragment that implements it needs its supertype updated, otherwise the build fails at compile time on the old name. I still need to search for any reflective or string reference to the old name, for example in keep rules, because that would not break the build.

A test should pin down three things. First, an Activity implementing ViewContainer gets back the widget of the declared type for each id, and gets the same instance on repeated access. Second, a Fragment implementing ViewContainer resolves its own views. Third, an Activity or Fragment that does not implement it still throws ClassCastException from these accessors and does not return null. A compile check that no a_2 or c_2 references remain would catch any file the rename missed.